The remark and evaluation request runnables still take their endpoints from scattered legacy constant holders such as UrlConstants and ApiUrls. NewRemarkRunnable, which fetches new remarks for a product, should resolve its endpoint from the shared URL constants class, as its sibling runnables are being moved to, so endpoint definitions live in one place.

Right now NewRemarkRunnable passes UrlConstants.NEW_REMARK_URL from com.jallevio.client.common.constants to the BaseRunnable constructor, along with the context. The sibling runnables are moving off the same kind of legacy holder. RemarkSizeRunnable, RemarkEvaluateRunnable and EvaluteScoreRunnable now take their URLs from com.jallevio.client.utils.constants.URLConstants, so this class should follow that pattern. I swap the import and use URLConstants.NEW_REMARK_EVALUATE. Nothing else in the class changes. The prdId assignment and the request logic stay as they are.

The remark-family runnables all take a single constant from the utils package. Some other runnables join a base URL and a suffix from com.huawei.jallevio.data.constant instead. I stay with the utils package here to match the remark group. I still need to confirm that NEW_REMARK_EVALUATE resolves to the same full endpoint NEW_REMARK_URL did, base host included, and check whether any other class still uses UrlConstants.NEW_REMARK_URL. A test should check that the URL the runnable hands to BaseRunnable is the same as before.